The home screen's native banner refresh timer is fire-and-forget. After the native ad is shown, a delayed refresh is scheduled that leaving the screen does not cancel. It can fire after the fragment's view is gone, and repeated loads stack up extra refreshes. The refresh should stop while the screen is paused and pick up again on return. Only one refresh should ever be pending, and the fragment should stop holding its view binding once the view is destroyed.

Right now, when the native ad is populated, the fragment posts a lambda to a fresh `Handler(Looper.getMainLooper())`. After `refreshTime * 1000L` milliseconds it clears `adRepository.isNativeBannerShown` and calls `refreshNativeAd()`. The fragment already has a `handler` field and a `refreshRunnable`, and `onPause` removes only `refreshRunnable` from that handler. The lambda is a separate callback on a separate handler, so pausing never cancels it. Each call also queues another one, so repeated loads produce several refreshes.

I'll route the scheduled refresh through the existing `handler` and `refreshRunnable`. Before each post I'll call `removeCallbacks`, so at most one refresh is ever queued, and the existing `onPause` removal then really stops it. I'll move the flag reset into the runnable, using `viewModel.appRepository`, which is probably the same repository as `adRepository` but still needs a check. Because pausing now drops the refresh, I need a `nativeRefreshPending` marker. It is set when the refresh is scheduled and cleared when the runnable runs. In `onResume`, if it is set, I re-post the runnable with the full delay. The timer restarts rather than resuming the remaining time, which seems acceptable.

I'll also add `onDestroyView` to null out `binding`, since it is already nullable and accessed with `?.`. The placeholder hide post is still not cancelled, so I'll update the `onPause` comment to say that. A test should pause and then wait past the delay with no refresh. On resume, exactly one refresh should fire after the delay, and repeated scheduling should still yield one refresh.